The daily gift ranking views (rank 1 and ranks 2–3) no longer line up with the shared binding adapter API. The same is true of the love weekly ranking item and the 520 deep-rank header. Their binding classes still call adapter entry points by names and owners the adapters probably no longer expose, so the build breaks or the wrong method gets picked. These views need to bind against the current adapter methods: `loadImage`, `setVisible`, `setText` and `ViewBindingAdapter2.setShapeBackground`. Avatars, crown icons, rank badges, name text and group visibility must behave exactly as before.

In `ViewDailyGiftRank2Or3BindingImpl.executeBindings`, each binding step calls a specific adapter method:

- The crown image is loaded through `CommonBindingAdapter.loadImageWithOptions` with a long run of null options.
- The rank group is toggled with `CommonBindingAdapter.setGroupVisible`, passing `Boolean.valueOf(rollRecUserNameEmpty)`.
- The gradient name text goes through `CommonBindingAdapter.bindText` with two casted null Booleans.
- Both the rank number badge and `rankBgView` get their shape drawable from `ViewBindingAdapter.setShapeBackground`.

The sibling bindings use the same names, plus `setImageUrl` for avatars and `ViewBindingAdapter2.setViewStyle` for the 520 backgrounds. The adapter side has probably been consolidated. Image loading now sits under overloads of `loadImage`, visibility under `setVisible`, text under `setText`, and shape drawing under `ViewBindingAdapter2.setShapeBackground`. That leaves these binding classes pointing at names that no longer line up.

The fix is a rename at each call site, keeping every argument as it is. I considered adding the old names back on the adapters as thin forwarders. That would leave two spellings for the same binding and keep the stale `ViewBindingAdapter` owner alive, so I would rather move the callers. The import of `ViewBindingAdapter` is replaced by `ViewBindingAdapter2`. In this file `ViewBindingAdapter` is used only for the two shape-background calls, so the old import can go. Everything else stays as it is: the dirty-flag masks (`0x40L`, `0x47L`, `0x61L`), the click listener on `headImage`, `TextViewBindingAdapter.setText` for the description, and the plain two-argument `loadImage` for the head image.

One detail needs care. The old `bindText` call casts its nulls to `Boolean`, but the new `setText` call passes bare `null, null`. That compiles only if `setText` has no other overload with the same arity whose parameter types would make bare nulls ambiguous. I still need to check the `CommonBindingAdapter` signatures. The same check applies to `loadImage`: the two-argument form and the longer options form must resolve distinctly, and the long one must take its options in the same order `loadImageWithOptions` did. Otherwise the crown URL would land in the wrong slot, or the nulls would be read differently.

The behaviour has to stay identical:

- `rankGroup` shows exactly when the user name is empty, so it never shows alongside the name views driven by `descVisibility`.
- The badge stroke width is still the `space_3` dimension truncated to an int, with `space_48` as the corner radius.
- `rollRecRankBackgroundColor` stays in the stroke-colour position, and `rankBgView` keeps its trailing `Integer.valueOf(1)` argument.

If `ViewBindingAdapter2.setShapeBackground` orders parameters differently from the old `ViewBindingAdapter` version, the radius, stroke and colour would silently swap. I need to confirm the two signatures match position for position. The same renames apply in the rank-1 binding, the love weekly item binding and the 520 deep-rank header, and probably in other bindings that use these adapters. A project-wide search for the old names is worth doing before building.

A test should inflate this layout with a user that has an empty name and one with a non-empty name. It should assert the following:

- `rankGroup` is visible exactly in the first case, and the description views in the second.
- The crown URL reaches the image loader for `crownImage`.
- The badge background is a `GradientDrawable` with the expected corner radius and stroke colour.
- The gradient text shows the user's display name.